The follow-response listener for circles, along with other listeners and helpers around it, uses vague, mechanical variable names such as paramJSONObject, localBaseResponse and localHashMap. These names hide what each value is and make the handlers harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: same response codes, toasts, analytics events and adapter refresh.

In FollowResponseListener3, handleFollowResponse takes a JSONObject and parses it into a BaseResponse. It then switches on the code. On 200 it toggles the circle's follow state and adjusts follower_count. When the state goes from 0 to 1, it sends a "CircleJoin" event with a "from" map set to "FindingCircles". After that it notifies circleAdapter. Any other code shows the response message in a toast. onResponse casts its Object argument to JSONObject and delegates. The only problem is naming. The parameters and locals carry type-derived prefixes such as param and local, which say nothing about their role. I rename them to response, baseResponse and map. That matches the naming I'm applying across the sibling listeners, for example ChargeResponseListener and PostResponseListener, and the click and task helpers, so the style is consistent project-wide.

This is purely a rename of parameters and locals. Public method names, the switch structure, the event name and the map key stay untouched, so callers are unaffected. The one thing to check is that no new name shadows a field. The class uses this.activity explicitly, and nothing else is named response or map, so there is no clash. I'm not restructuring the toggle logic or the unchecked cast, because that would mix a behavioural change into a readability pass. There's nothing new for a test to pin beyond existing behaviour. A check that a 200 response flips followstate from 0 to 1 and increments follower_count, and that a non-200 response shows the message, would confirm the rename is neutral.